SaveFileTask's run method is hard to read and review. It copies every argument into locals named obj through obj6 before the switch. It uses names like bool, toLowerCase, context2, th3 and th5. It keeps a leftover alias of the context and an unused lookup of the Firestore registry, which leaves a HashMap import that nothing needs. I want the method and the query-task constructor to read clearly, with names that say what each value means, and with no change in behaviour. That includes the order of casts, the error messages and the exceptions that are rethrown.

The run method in SaveFileTask serves three task types that share six untyped fields, argument1 through argument6. Today it first copies all six into obj through obj6 and then casts those locals inside each case. Case 0 saves a file into a document folder, case 1 forwards to EntryVisitor.visit, and the default case runs a Firestore query. A reader has to keep the obj-to-argument mapping in mind while reading every case, even though the copy is just a read of final-looking fields.

The mapping matters because it is not in order. In the query case, path comes from argument1 and request from argument2. In the save case, fileName is argument2 and mimeType is argument3. So I will cast straight from this.argumentN where each value is used. The field reads happen on the same thread as before, only now in the order of the casts, so the values are unchanged. I am leaving the six-field layout and the taskType switch alone. Splitting into three Runnable classes is what the code probably wants in the long run, but it would change the constructors that callers use, and this pass should stay local.

The rest is naming and dead code. toLowerCase becomes extension. context2 becomes writeContext, kept separate because it reads saveFolderPlugin.context again and goes through the uninitialized-property check. The catch variables e3, th3, th5 and e2 become createFailure, readFailure, writeFailure and e. The Boolean in the query case and in its constructor becomes isCollectionGroup, which is what buildQuery probably uses it for; I should confirm that against ConversionUtils.buildQuery before settling on the name. The folderContext alias is just context, so I will use context directly. The redundant openOutputStream local can fold into outputStream, with Intrinsics.checkNotNull still applied to it. The line HashMap instances = FirestoreAccess.registry is never used, so it goes, along with the HashMap import. Reading a static field has no side effect here, apart from possibly triggering class initialization of FirestoreAccess. That happens anyway a few lines later through FirestoreAccess.getFirestore, which runs before buildQuery, though after ConversionUtils.toSource reads request.source.

There are edge cases to keep intact. The empty catch around DocumentsContract.createDocument must still swallow the failure, so that the null check on the resulting document raises "Android could not create the destination file." The nested closeFinally calls must still close the input stream before the output stream and rethrow the original throwable. The later assignment context = saveFolderPlugin.context must still target the same outer context variable; removing the folderContext alias does not affect it. Renaming e2 to e in the default case needs a check that no outer variable named e is in scope, and the save branch's own catch blocks elsewhere in the method need a quick look too.

Nothing outside this file depends on local or parameter names, so callers of the query constructor do not change. In the same sweep, sibling classes like DispatchTask are getting the same kind of renames: vm becomes registry, and the media constructor's key, bitmap and handler become imageBytes, service and artworkKey. FirebaseStreamHandler now reads firebaseFirestore.clientProvider.

Tests should show the behaviour is unchanged. For the save path, test that a missing source or a failed document creation reports through the FlutterResult as before, and that a null mime type falls back to "application/octet-stream" when the extension is unknown. For case 1, test that the visitor gets the arguments in the same positions. For the query path, test that a null query reports the "invalid_query" error, and that an exception from the fetch reaches CheckUtils.reportError with the same callback.